Box transition fades in Box2 come out wrong. The layout's alpha curve is fed a value the painter computes from the box's position, not from time. Alpha should follow transition time in both the overlay pass and the main drawing pass, so fades stay consistent wherever the box sits.

Both places in Box2 that resolve transition alpha do it the same way. When hasTransition is set, they call this.layout.resolve with painter.computeX(key). One is the overlay pass, which only sets painter.alpha. The other is the main pass, which also compares the result against fadeEnd and may switch to endAlpha and set visible from visibleBits. The name computeX suggests a horizontal coordinate, but resolve works like a curve over time. So alpha probably tracks the wrong quantity, and the fadeEnd threshold that hides or shows the box fires at the wrong moment. I'll pass painter.getTime(key) in both calls, keyed the same way.

Fixing only one site would let the overlay pass and the main pass disagree for the same key. The painter side, meaning getTime, still needs a look to confirm it returns the per-key transition time that resolve expects. A test should advance time with the box held still and check that alpha changes. It should also check that visibility flips once alpha reaches fadeEnd, and that both passes give the same alpha.